At the end of a test session the summary is wrong. The final sentence's answer is not counted in the results: the good and wrong totals and the success percentage are handed to the end-of-session screen before that answer is scored. Also, starting a new dictionary does not clear the wrong-answer counter or the carried-over percentage, so the next session's figures include the previous one's mistakes. The end screen should show exactly the current session's results, including the last answer, and each new session should start from zero.

Today `changeText` checks `i + 2 > pocet_vet` as its first step. It calls `Konec_Zkouseni.konec` with `citac_uspesne`, `citac_neuspesne` and `procenta_predani` while `i` still points at the last item. Only after that does it score the answer, update the statistics labels and set `procenta_predani = procenta`. So the end screen always gets counts missing the final answer, and a percentage from the previous step. The reset block also has a slip: it clears `citac_uspesne` twice and never clears `citac_neuspesne` or `procenta_predani`. Stale wrong counts and percentage therefore leak into the next dictionary's session.

The smallest fix is to move the end-of-session check to after the scoring and the `procenta_predani` update. Since `i` has been advanced by then, the condition becomes `i + 1 > pocet_vet`. With `pocet_vet` of 10 it fires once `i` reaches 10, which is the same answer as before, just checked later. I prefer this to patching the counters by hand before calling `konec`. That would duplicate the scoring logic. Here `konec` simply sees the totals the labels already show. In the reset block I replace the duplicate line with resets of `citac_neuspesne` and `procenta_predani`.

One edge to watch: after `konec` returns, the method still runs `text.setText("")` and `text.setEditable(true)`. That may re-enable input that `konec` meant to lock, so I still need to check what `konec` does with `text`. A test should run a session of N sentences and check that the end screen appears exactly after the Nth answer. The totals passed must include that answer, both when it is right and when it is wrong. It should then load another dictionary and check that the wrong counter and percentage start at zero.